The merchant center screen no longer builds after the shared base classes, request helpers and shop settings accessors were renamed across the app, and the custom round avatar view moved to another package. Other screens such as order management, the order/refund switch screen and the business status screen already use the new names. Bring this fragment in line so it compiles again. The auto-accept, unconditional-refund and non-business-hours switches must keep behaving as they do now: sync on load, save on success, and roll back with a toast on failure.

The fragment extends BaseFragment2 and overrides hooks that no longer exist under their old names: it returns its layout from getLayoutId and has an empty refresh. The sibling OrderManagerFragment now overrides getBodyLayoutId and onRetry, so those are the current hooks. Because both overrides carry @Override, the compiler rejects them rather than silently skipping them. The import of CircleImageView from the ui.view package also has to follow the class to com.solririo.merchant.ui. This is a rename pass, not a behaviour change.

The request calls also need new names. syncSetting calls MerchantRequests.requestWeChatAccessToken with a settings key and an AutoResult callback. The name is unclear for a call that loads an auto setting, and the helper is now loadAutoSetting, which describes what it does. updateSetting calls OrderApi.updateSwitch. The switch activity and BusinessActivity now call OrderApi.setAutoConfig with the same arguments (type, value, callback), so I use that here too and every caller shares one entry point. The operationType values 0, 1 and 2 and the saved keys "auto", "refund" and "isNoBusinessAuto" stay as they are.

On the settings side, configManager's getters become isAuto, isRefund and isNoBusinessAuto. The switch activity reads ShopPrefs.getInstance().isAuto(), so configManager is probably a ShopPrefs. One edge case: isNoBusinessAuto, despite its "is" prefix, is still compared with 0 here, so it presumably returns an int. I keep the "== 0 ? false : true" check as it is instead of treating the result as a boolean, so the rollback value does not change. The success branch still toggles the saved boolean by inverting the current getter, and the failure branch resets each CheckBox from the same getter. Both only change names.

Anything else in the file that calls the old hook or getter names needs a project-wide search, because only some call sites are in these hunks. onRetry stays empty, as refresh was. To check, the module should compile cleanly. A manual or instrumented test should toggle each of the three switches and confirm the saved preference flips on success. With a failing response, the CheckBox should return to its stored state and the server message should show as a toast. On open, the sync should still fill each CheckBox from its key.